The form-environment lookup in Screen1 works, but its null check is hard to follow. It goes through a counter, a bit test, and a ternary that returns a boolean as the condition. I want it rewritten so the guard is obvious at a glance and the behavior stays exactly the same.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. The low bit of nullFlag is therefore set only when the environment exists. The method then uses a nested ternary that calls isBound only in that case and otherwise falls back to the notNull boolean itself as the condition. The result is right: a null environment or an unbound name yields default$Mnvalue, otherwise it calls get(name). The doc comment has to explain the 2-versus-1 trick just so a reader can trust it.

A plain short-circuit condition, "environment is not null and isBound(name)", does the same thing. It still never calls isBound on null, and it drops both the counter and the comment about it. I keep the summary line of the Javadoc. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.